Alarm lookups in the app and tests go through a second name for the alarm repository, a typealias that points at the same object. Having two names for one repository confuses readers and new code. All callers should use the single AlarmRepository name, and the extra name should no longer exist.

Today AlarmRepository is an object with an alias, AlarmRepository2, declared at the bottom of its file and described in a doc comment as "Also reached as AlarmRepository2." Because it is only an alias, findByMomentId, findByMomentUuid and getByMomentId resolve to the same functions either way. In the relation repository test, AlarmRepository inserts and deletes alarms while AlarmRepository2 reads them. That mix makes it look as if two separate stores exist. CalenderWorker and DownloadAlertWorker also import and call the alias.

I want to remove the alias and its comment, not keep it as a deprecated name. Since it has no behaviour of its own, every call site can be switched directly. I'll point CalenderWorker, DownloadAlertWorker and the test at AlarmRepository, and drop the now-unused alias imports. Other callers may still use the alias, and the build will flag any I miss. The test should keep its checks as they are: content and duration are found by moment id and uuid, null comes back for a null id, and a lookup after the delete returns null. All of that now goes through one name.